In the news list, the entry at row 9 opens Hamro Khotang's site instead of its own paper. Hamro Khotang already has its own entry further down, so that paper appears twice and Freenepal cannot be reached at all. Row 9 should open Freenepal's site.

The `urls` array in `NewsItemsData` is matched to list rows by index. Index 9 holds the Hamro Khotang address, and index 11 holds the same address again. The entry at index 9 should point to Freenepal but holds Hamro Khotang's address, so the list shows Hamro Khotang twice and has no route to Freenepal. This is probably a copy-paste slip. The array is positional, so the fix is to replace the value at index 9 with Freenepal's address. I won't delete the duplicate: that would shift every later URL by one and break their match with the titles and other per-row data.

I'll check whether any parallel arrays such as titles or icons already expect Freenepal at row 9. A test should tap row 9 and assert that the intent it starts carries Freenepal's address. That pins the fix and catches a regression back to the Hamro Khotang URL.